When a roll-call fails, the dialog hides the status line, so the user never sees why it failed. That includes messages like "点名已结束(2秒后自动关闭)!" and the retake-photo error. The failure reason should stay visible in both roll-call dialogs, whatever the failure status.

In the failure branch of DialogRollCall2New, the code shows iv_status_not_1 but sets tv_status to GONE. It then still sets texts on it, such as errorMsg plus "(2秒后自动关闭)!" for status -2. So those texts are written but never seen. In the last else branch, where the re-roll-call button appears with a countdown, nothing sets tv_status's text at all. I'll make tv_status VISIBLE in the failure branch and set it to errorMsg in that last else branch. Then every failing status shows a reason.

DialogRollCall2 has the same branch and the same flaw, so it gets the same two edits. The status 0 and -2 handling of btn_bindResignTap stays as it is. The test should check that tv_status is actually shown with the right text, not just holding the text. I'll add a helper that requires isShown(). I'll use it both for the ended-roll-call message and for the "拍照失败，请重新拍照后再试！" case, where the retry button is visible.